The ASI editor's code is harder to read than it needs to be. In the score-parsing routine, each field's text is held in a variable typed as a general object, so every use has to be cast back to a string. The blank-check helper tracks emptiness in a variable whose name says "valid", which suggests the opposite of what it means. One constructor's chart panel parameter has a vague name. I'd like these names and types to say what they mean, so the code is easier to follow and maintain, while editor behaviour stays exactly the same.

The editor has a helper, isEmpty(), which starts a boolean at true and sets it to false whenever any of the fourteen score text fields (_medical through _psychiatric) has non-zero length. Its doc comment already says it is true only when all fourteen fields are blank and that the stage box is not checked. The variable carrying that answer is called validFlag, so a reader meets "validFlag = false" for a field that has content, which reads as if content were invalid. The value is really "every field is blank", so I will rename it to empty. The logic, the order of the checks and the return value stay as they are.

The parsing routine has the same kind of problem. It declares temp as Object, assigns it the result of getText() on each field, and then writes ((String)temp) twice per field: once for the length check and once for Integer.parseInt. getText() already returns a String, so the Object type only forces casts, and with them the question of whether a cast could ever fail. Declaring temp as String lets every use drop the cast. The compiler then checks what the casts used to assert, and each line becomes short enough to read at a glance.

I could go further and pull the repeated "check length, parse, else default" shape into a small helper. The code does suggest it: there are fourteen near-identical blocks, and each sets err just before parsing so that a NumberFormatException reports which field failed. But the first seven fields default to 0 when blank, while the TASI fields (chemical, school, empSup, family, peerSoc, legal, psychiatric) use -1, and the comment ties that -1 convention to setData(). A helper would need the default and the error label passed in, and the catch block would have to keep seeing the right err. That is a bigger restructuring than I want in a change meant to keep behaviour identical, so I will leave the block structure, the err strings and the defaults untouched and change only the type and the casts.

The constructor taking a ChartPanel, Session, Chart and isEditable flag names its first parameter client, which says nothing about what it is. I will rename it to chartPanel to match its type. I still need to look at that constructor's body: any reference to client there has to be updated too, and if a field or local called chartPanel already exists, the new name could shadow it. I'll check both before settling on the name.

Edge cases deserve a moment even though the logic does not change. A blank field still gives length 0 and takes the default, 0 or -1 as before. A non-numeric or out-of-range entry still throws NumberFormatException inside the same try block, with err naming the field that failed. Nothing in isEmpty reads anything beyond the fourteen fields, so stage handling is unaffected. Since the parameter rename and the local variable changes stay inside this file, no callers need to change.

For tests, the point is to show that nothing moved. A check of isEmpty should cover all fields blank (true) and a single field filled (false), including the last one, _psychiatric, so every check is shown to count. For parsing, blank standard fields should still yield 0, blank TASI fields -1, valid digits their integer value, and a bad entry in a given field should still surface that field's err message.